When a search on the democratic appraisal search screen comes back with no result data at all, "暂无数据" appears, but the rows from the previous search stay listed under it and the old result count stays on screen. That looks like stale results. A null result should leave a clean, empty screen.

In showSearchResult, a null datas only makes tvNoData visible with "暂无数据". It never touches noticeList, the adapter or tvSearchResult. So whatever the last search filled in stays put, and the user sees the no-data message on top of old rows and an old count. The comment above the method even describes this as the behaviour. The empty-list branch, by contrast, clears noticeList and sets the count text to "搜索结果 (0)".

I'll make the null branch clear noticeList in place, call notifyDataSetChanged on recycle's adapter, and set tvSearchResult to "搜索结果 (0)". I keep the visible no-data text, so null and empty still differ only in whether that text shows. I clear in place rather than assign a new list because the adapter probably holds this same list instance. The sibling DemocraticApprasialSearchActivity gets the same fix in showResult, and both comments need updating. A test should run a non-empty search and then a null one, and check that no rows remain, the count reads "搜索结果 (0)" and "暂无数据" is visible.